In the segment list, a row whose segment has no stops can still react to taps as if it had stops. This happens when the row view is recycled from an expandable segment. A segment with no stops should never respond to a tap on its clickable area.

In SegmentAdapter's binding, clickableAreaLayout only gets an ExpandStopsClickListener when segmentVerticalModel has stops. When there are none, nothing touches the listener. The existing comment already admits the result: a recycled SegmentViewHolder keeps whatever listener it had before. The old listener carries the previous segment's clickable area and its total stops height, so tapping a stopless row would probably try to expand stops that are not there. The fix is to give the existing if an else branch that calls setOnClickListener(null), and to update the comment to match.

I'm clearing the listener rather than always attaching one with a zero height, because a no-op listener still makes the view clickable and gives tap feedback. One thing to note: setOnClickListener(null) leaves the view's clickable flag set, so I still need to check whether the layout's clickable or focusable state needs resetting too. A test should bind a holder to a segment with stops, rebind it to one without, and assert that clicking does nothing.